The permission callback and the data loaders are invoked under different method names across screens (onPermissionLoaded, setaList, onSuccess, loadData, query, load and others). We want one consistent callback and request API so every screen, including the bar graph fragment, compiles and behaves uniformly against the shared loaders.

Right now BarGraphFragment overrides onPermissionLoaded(Map<String, Boolean>) on ConfigLoader.PermissionCallback. It reads "查看金额权限" into canViewAmount and, for chart type 9, also checks the cost permission. It then fetches chart data with dataLoader.loadData(callback, conditions). Other screens call the same things by different names: setaList, onSuccess, permissionLoaded, and load, query, ListRequester.request. This step settles on a single shape. The callback becomes onLoaded taking a ConfigLoader.ConfigMap, and list requests go through requestList, with requestObjects for varargs calls. I am moving every call site together instead of leaving old names as aliases. Aliases would keep the split alive.

In this fragment I only rename the override and the loader call. The body that reads permissionMap.get stays the same, so ConfigMap probably has to return a Boolean-compatible value from get. I still need to check that, because canViewAmount unboxes it. conditions is passed as a list, which is why requestList is the right call here. A test should confirm that the chart-type-9 permission gating still works and that the chart data still loads with the same conditions.